The drop-down menu view's touch and scroll code is hard to follow because several of its names are wrong or misleading. The field that records where a gesture started has a misspelled name. The dimming value is held in a one-letter variable. The total gesture displacement looks like a member field but is a local. In open() and close(), the value passed to the scroller is named as a target position although it is a distance. In computeScroll, the scroller's current position is named as the old one. I want these names to say what the values are, with no change in behaviour.

Today the view tracks a drag with two values. downY is reset on every ACTION_MOVE so that each step scrolls the content child by an incremental delta. The second value, firstDonY, keeps the y position of ACTION_DOWN so that ACTION_UP can measure the whole gesture. That field name is a plain misspelling, and a comment in the move branch repeats it. In ACTION_UP the total displacement is stored in mDelY. The "m" prefix reads like a member field, but the value is a local holding currY minus the gesture start. The value decides three things: whether the touch counts as a tap (an absolute value under 8), which way the finger went (sign below zero means up), and whether the half-height or fling threshold has been passed.

The dimming code has the same kind of problem. It computes dis from touchContentHeight and the child's scrollY, then scales it to a 0–60 range and passes it to Color.argb as the alpha channel, but the variable is called t. Going by the existing comment, a scrollY of 150 gives dis 150 and an alpha of 30. The name should match that.

open() and close() carry the most misleading names. Both compute a value called newY and pass it as the dy argument of Scroller.startScroll. The comments already say that Scroller takes a delta, not a target. In close(), the value is touchContentHeight minus the current scrollY minus allowDistance, and the animation ends at touchContentHeight minus allowDistance. In open(), the value is minus the current scrollY, so the animation ends at 0. Calling these newY invites someone to "fix" the code by passing a target, which would break the animation. I'll name them for what they are: a delta. The oldY local in those methods really is the starting scroll position, so it keeps its name. In computeScroll, oldX and oldY hold the scroller's current values after computeScrollOffset. Those values go to the progress listener and to scrollTo, so they should be named as current positions.

I am renaming only and not restructuring. The arithmetic, thresholds and state changes stay exactly as they are, including setting dropState before the animation finishes and reporting progress only during scroller-driven animations. Rewriting open() or close() to compute a target and subtract inside the call would change more lines for no gain and would risk a sign mistake. The renamed field is private, so nothing outside the class depends on it. The comment that mentions the old field name has to change with it, or it will point to a name that no longer exists.

The same kind of cleanup is worth doing in the sibling widgets at the same time. The pull-to-refresh views have a misspelled ratio constant and bare footer state numbers. The tab bar has a misspelled colour field. I'll handle each of those on its own terms and keep each one's behaviour identical.

Since behaviour must not move, any test should pin the current numbers down rather than look for new ones. close() should end at a scrollY of touchContentHeight minus allowDistance. open() should end at 0. A release within 8 pixels of the start should return false without animating. An upward release past half the height should close, and a short downward release without a fling should close. The alpha at scrollY 150 should match the documented example of 30. The progress listener should receive the absolute current scroller y during the animation.